The Robolectric tests each carry their own copies of small view helpers. These include finding a view by text or type, clicking the nearest clickable ancestor, waiting for text to appear, and faking a finger tap on a list row. The copies have drifted apart, and a tap helper makes callers pass the enclosing RecyclerView as well as the target view. I want one shared set of helpers so tests stay short and behave the same way.

Today AddressTest calls tap with the RecyclerView and then a view inside one of its rows, for example a row found by area_name, or the address_edit and address_delete buttons. EvaluateTest does the same. ShopOwnerJobsTest shows what such a tap does. It walks from the target up to the RecyclerView, summing getLeft and getTop onto the target's centre, then sends ACTION_DOWN and ACTION_UP there. Once you walk upward, the list argument is redundant, since the first RecyclerView ancestor is the list. Passing it also lets a caller name the wrong list. I'll move the touch into the shared com.fz.yizhen.Acts, which ShopOwnerJobsTest will call as touch. It will take only the target view and find the list itself.

So in this file every call drops its first argument. That probably means tap becomes a thin wrapper, or its signature changes in whatever helper it comes from; I still need to check where it lives. If no RecyclerView ancestor exists, the walk should fail loudly and not fall off the root. The address add, edit and delete flows should still start the same activity and open the same confirm dialog when a row button is tapped.